The fullscreen property map should find its embedded Google map and show the property's location with a marker. It should keep working now that nested fragments are looked up from their parent fragment's own layout, and coordinates may arrive as any numeric type.

Today `FullscreenMapFragment` looks up `fullscreenGoogleMapFragment` through `getFragmentManager()`, which is the host activity's manager. The `MapFragment` is declared inside this fragment's own layout, so it is probably registered with the child fragment manager. The lookup can then return null, and the immediate `getMap().setPadding(...)` call would fail. I switch the lookup to `getChildFragmentManager()`. `PropertyDetailsMapFragment` and `PropertyDetailsInfoFragment` get the same change, so every nested lookup resolves against its parent. Putting the map fragments back into the activity layout would also fix the lookup, but it breaks the encapsulation the layouts already have.

The model's latitude and longitude are probably now generic `Number` values coming from the new `NumberSerializer`. That deserializer yields an `Integer`, a `Long` or a `Double`, so I build the `LatLng` from `doubleValue()`. Non-numeric text deserializes to null, and the existing null check already skips the camera move and the marker in that case. The zoom of 17 and the marker icon stay as they are. A test should open the fullscreen map for a property with whole-number coordinates and check that the map is found and that exactly one marker sits at that position. It should also check that null coordinates leave the map without a marker.